The app environment singleton can only be reached through Companion.getINSTANCE(). Kotlin-style callers expect a static INSTANCE field, as other singletons in the project are being given, and code written that way does not compile. Config parsing also goes through a helper with an unclear name, which makes the load path hard to read. Both should use the readable shared utilities.

Right now ZendaFenAppEnv keeps its instance in a SYNCHRONIZED lazy holder that is built from ZendaFenAppEnvFactory.INSTANCE, and it exposes that instance only through the Companion. I want a public static final INSTANCE that is assigned in the static block right after instanceHolder, by calling getValue() on the holder. That way INSTANCE and Companion.getINSTANCE() return the same object. The catch is that the instance is now created when the class initialises, not on the first getINSTANCE call, so the comment about creation timing no longer fully holds. It is fine as long as the factory does not loop back into ZendaFenAppEnv during static init, and I still need to check that. WebViewDefaultSettings gets the same INSTANCE treatment, and callers move over to AppProcessManager.INSTANCE.

In the config loader, m_2.d has an unclear name. I'm switching to GsonUtils.fromJson on the "ZendaFenConfig" extra, which is probably the same Gson parse. The try/catch stays, so if parsing throws, the previous config is kept and the error is printed. If GsonUtils returns null for a null extra without throwing, config becomes null; I need to check that. A test should check that INSTANCE is the same object as Companion.getINSTANCE(), and that a valid JSON extra fills in config.